Format 4 cmap lookups in SegmentCmap return the wrong glyph for segments whose idRangeOffset is nonzero. The value read from the glyph ID array is returned as is, but the idDelta of that segment must also be added, modulo 65536. Fonts that depend on this get wrong glyphs. The result should follow the cmap specification while still mapping a zero entry to .notdef.

There are two lookup paths in SegmentCmap. Both compute an index into idRangeGlyphs from idRangeOffsets, the start code and segCount, check that the index is inside the array, and then return the stored value directly. The first path masks with 0xFFFF and the second uses the raw array values. Only the direct branch, where idRangeOffset is zero, adds idDeltas (modulo 65536). The spec says the delta also applies to a nonzero value fetched through the range offset, so any font with a nonzero idDelta in such a segment maps to the wrong glyph. The same lookup appears in many sibling format 4 classes, and they all need the same correction.

A zero entry has to stay zero so that it still means .notdef, rather than becoming the delta. I keep the masking style each path already uses, adding the masked delta on the unsigned path and the plain delta on the other. I leave the index math and the out-of-range fallthrough alone. A test should cover three cases: a range-offset segment with a nonzero delta, a zero array entry that must stay 0, and a sum that wraps past 65535.